Our custom views, including the title/format edit field, the two-line button and the compatible switch, read their XML attributes through a hand-kept styleables class. They look values up by bare numeric positions such as 0 through 7. Nothing ties those numbers to the declared attributes. If an attribute is added, removed or reordered, the views quietly read the wrong value or nothing at all, and neither the build nor a crash warns us. We want each view to read its attributes by name, with the compiler catching any mismatch, so that the declarations can change safely.

Today the edit-field view gets its TypedArray from context.obtainStyledAttributes(attrs, Styleables.TitleFormatEditText, 0, defStyle). It then asks for fixed indexes. It reads 6 for the inner EditText id and throws IllegalArgumentException when that value is missing. It reads 0 for the title, 1 for the format hint, 2 for fieldName, 3 for required, 4 for prefix and 5 for suffix. A comment even says "Index 6 holds the id given to the inner EditText." The mapping only works while the hand-written array and its order agree with the declared attribute set, and nothing checks that. TwoLineButton and CompatibleSwitch depend on the same positional contract, including the text-appearance array that applyTextAppearance reads color, size, typeface and style from.

The fix is to let the Android resource compiler generate the arrays and index constants: R.styleable.TitleFormatEditText plus entries like R.styleable.TitleFormatEditText_editTextId and _titleText. A misspelled or deleted attribute then becomes a compile error instead of a wrong read. I could instead keep the Styleables class and name its indexes as constants, but that only relabels the same hand-kept table, which can still drift. Generated constants track the declarations automatically. For the switch's text appearance I want a dedicated styleable, CompatibleSwitchTextAppearance, that lists the android: attributes it needs. That keeps the view from relying on positions inside some other array.

This needs matching declare-styleable entries in the values resources. Every attribute the code reads must be declared under exactly these names: editTextId, titleText, formatText, fieldName, required, prefix and suffix for the edit field. The switch needs android:thumb, track and the other names it uses. The android: ones must be declared by reference, not redefined. Once no view imports Styleables, the class can go. I'll search for any remaining users before deleting it. Behavior should otherwise stay the same. The editTextId check still throws when the value is absent, title and format views stay hidden unless given, and the defaults passed to getResourceId, getBoolean and the dimension getters are unchanged.

A test should inflate each view from XML that sets every attribute and check that each one lands in the right place. For the edit field, that means the EditText id, the title and format text and visibility, fieldName, required, prefix and suffix. Omitting editTextId should still raise the IllegalArgumentException. The switch test should confirm that thumb, track, on/off text, padding and min width come through, and that a text appearance applies its color and size.